The bind-user screen works, but its code is hard to read and partly misleading. The method that stores the login data after a successful bind is misspelled as "ininData". Local variables carry throwaway names such as userTypeBean2 and intent2, which hide what they hold: the supplier and buyer user types, and the login-success broadcast. The comment on the user-type popup's touch handling describes the touch flow in a way that does not match how Android delivers touches. The screen should read clearly, with no change in behaviour.

When the user-type field is tapped, this screen builds a fresh list of two UserTypeBean entries. The first has id "1" and is named 供应商 (supplier). The second has id "2" and is named 采购商 (buyer). The list goes to showWindow. The two beans are called userTypeBean and userTypeBean2, so you have to read the setters to learn which is which. I'll name them supplierType and buyerType. The ids, the names, the order in which they are added and the showWindow call all stay exactly as they are.

After a successful bind, the response data goes to a method spelled ininData. That is plainly a typo for initData. It parses the JSON, stores the keys, sets result 2, sends the "action.login_success" local broadcast and finishes. I'll rename it to initData and update the one call site inside the try block, where a JSONException is still only printed. The method is public, so I still need to search the project for any other caller before renaming it, since nothing else is being updated alongside it. Inside it, intent2 becomes loginBroadcast so the name says what it is. The action string stays as it is, because other screens probably listen for exactly that action.

The popup comment says that touching the root view clears the chosen type and closes the window, and that returning false lets the touch reach the views below. That misdescribes the flow. Touches go to the child views first, and the root's listener sees a touch only when no child takes it, for example outside the list or on the cancel text. I'll rewrite the comment to say that and leave the listener's code untouched. I won't promise anything in the comment about its return value beyond what the code does.

Nothing here should change how the screen behaves, so the checks are about behaviour staying the same. Tapping the user-type field should still show the supplier with id "1" first and the buyer with id "2" second. A successful bind should still store the login, return result code 2, send the "action.login_success" broadcast and close the screen. Data that cannot be parsed should still leave the screen open, with the stack trace printed.